Several helper and task methods are called under names that no longer match the shared utility and async-task classes, so TopUpDialogFragment does not build against them. The affected calls are the empty-string check, the alert helper, starting a task, and turning on caching. The fragment should call the current names and behave exactly as before: same avatar display, same error alerts, and the same requests with the same caching.

The fragment still uses the old names. It shows the avatar when `!AppUtils.isNullOrEmpty(avatarUrl)`. It shows errors through `AppUtils.showAlert`. It starts both the QR task and `ProfileLookupTask` with `executeTask()`, and turns caching on with `setCacheEnabled(true)`. The shared APIs have been renamed to `isEmpty`, `showMessage`, `start` and `setUseCache`, and other fragments are being moved to the same names: `HomeFragment`, `RemittanceMembershipFragment` and `TopupHistoryFragment`. So I rename the call sites here rather than add forwarding aliases. Aliases would keep two names per operation alive and work against the consolidation.

Each rename should keep behaviour the same, but I need to check the definitions rather than assume it. `isEmpty` must still treat null as empty, or a null `avatarUrl` could lead to a crash or a bad image load. `showMessage` should present the same dialog that `showAlert` did. `start()` must still expect the URL, method, params and headers to be set beforehand, as the comment above that call says. `setUseCache(true)` should work together with `setCache(getActivity(), true, "getProfileForSingpost", 60 * 60 * 24)` just as before. The order of the calls stays as it is. A quick test should confirm three things: a null or empty avatar keeps the profile image hidden, an error response raises the message dialog, and the profile fetch still serves a cached response.